CachedDownloadsMapper is still written against io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The other mappers and functions around it have moved to the o3.a / p3.u.b classes the project now uses. It needs to follow them so that it compiles and works in the same Rx chains.

Today CachedDownloadsMapper implements io.reactivex.functions.Function. Its apply casts the input to a List, checks it with Intrinsics.checkParameterIsNotNull under the name "it", and then hands the whole list at once to interceptor.episodeHelper.loadEpisodeList with a null second argument. Sibling mappers such as EpisodeListToObservable, ListToObservableMapper and EpisodeUploadMapper are being moved to the o3.a.i0.i interface and to p.d from p3.u.b. This class would probably no longer fit into operators that now expect o3.a.i0.i, and would still depend on the old libraries.

I'll follow the same pattern the siblings use. I'll import p3.u.b.p, implement o3.a.i0.i by its fully qualified name, and swap the null check for p.d with the same "it" label. The behaviour should stay as it is: the cast to List, the single call to loadEpisodeList, and the null second argument. Any other remaining users of the old Function or Intrinsics probably still need a look. A test should confirm that a null list still fails on the "it" check, and that a non-null list reaches loadEpisodeList unchanged in one call.